The queue-related methods take an integer argument named "position" or "index", but what they actually receive and act on is an episode ID. Callers can misread this and pass a list position instead. The names should say plainly that an episode ID is expected.

In QueueRepositoryImp, removeEpisodeFromQueue and clearUpToEpisode take a parameter called position. They hand it straight to queueDao.deleteById and queueDao.clearUpToEpisode. A method named deleteById suggests the value is an episode ID, not a place in the list. The same mismatch shows up in EpisodeStore, in PlaybackStore.selectEpisode (which calls it index), in QueueManagerImp.selectEpisode, and in QueueViewModel.onRemoveEpisodeFromQueue. These methods probably get episode IDs from the UI, so the names mislead anyone reading or calling them. I am only renaming the parameter to episodeId everywhere. The types and the behaviour stay as they are.

Changing the Int to a wrapper type would make the meaning stricter, but it would touch far more code, so I am not doing that here. I rename the parameter consistently across the interfaces and their implementations. Positional callers keep compiling, but any call that names its arguments needs updating. I still need to check that updateQueuePosition really treats its argument as an ID. A test could confirm that removing by an episode's ID deletes that episode and no other entry.